Two problems around saved queries need fixing. First, choosing Load on a saved aggregation in the query manager opens a load dialog. Expanding a server and then a database there is supposed to select the pipeline's collection. Instead the node keeps expanding again with no end, and the program fails with a stack overflow. Second, the Open Query Manager button in the saved queries dialog only closes the dialog, and the query manager never opens. Loading a saved aggregation should leave its collection selected, and the button should open the query manager tab. Both flows need tests.

I start with the load dialog. When a node in its tree expands, `ExpansionListener.treeExpanded` calls `dialog.selectMatchingItem(event.getElement())` right away, still inside the viewer's expansion handling. Selecting the matching collection under that database probably reveals the child, which expands the parent again. That fires `treeExpanded` once more, and each round starts the next. The result is endless recursion and a StackOverflowError. The selection logic itself is fine. The problem is that it runs while the expansion is still under way.

The fix I want keeps the behaviour but moves when it happens. The listener should still react to every expansion, but the select should run on the viewer only after the expansion has finished. `SwtUtils.runOnViewer(event.getTreeViewer(), ...)` fits this, because it ties the deferred call to the viewer that fired the event. I still need to check exactly how it schedules the call and what it does if the viewer is disposed before the call runs. A guard inside `selectMatchingItem` against items that are already selected would not be enough on its own. The re-entry happens before any selection state settles, so the clean break is to defer the call. I will add a short comment in the listener explaining why the call is deferred, so nobody inlines it again later.

The second bug is in `AppWindow.refreshBookmarks`. Its javadoc says it lets the sidebar trees pick up saved or removed bookmarks, and all it does is `fireChanged()`. The saved queries dialog's Open Query Manager button ends up calling this method, so pressing it only closes the dialog. I will make `refreshBookmarks` call `openQueryManager()` and rewrite its javadoc to match. Before I do that, I have to look at every other caller of `refreshBookmarks`. If any of them depends on the old refresh-only behaviour, those callers would suddenly open a tab, and they would need to call `fireChanged` directly instead.

Edge cases. In the load dialog, an aggregation whose collection name appears under the database should end with exactly one item selected, and that item's text should start with the collection name. Because the select is now deferred, a test has to wait for a selection rather than check it immediately after expanding. For the button, the dialog runs its first search when it opens, so pressing the button earlier could race with that search.

For tests I will add two cases to `QueryManagerJobTest`. The first starts an in-process Mongo server on a free port and registers a connection named "Query server". It inserts one document into `shop.orders` and saves an aggregation named "Order stages" on `orders` in the existing "Reports" folder. It then opens the query manager, selects the aggregation, and fires `loadItem`. A timer watches for the "Load" shell, waits for the server node, and expands server and then "shop". It waits for a selection, records it, and closes the shell. The test asserts the recorded text starts with "orders". The cleanup cancels the timer, closes the connection, removes the config, and shuts the server down, so later tests are not affected.

The second test opens `HistoryBookmarkManagerWindow` over `QueryBookmarkStore` inside `PaidEditions.run`. A repeating timer presses Open Query Manager only after the dialog has been seen once, which handles the race with the first search. The test then asserts that the active folder's selected control is a `BookmarkTab`. After cancelling the timer, it drains pending events before disposing the window.